The hand-scoring code uses misleading local names that make it hard to follow. In Player.solveWith, the array holding the hand plus exposed sets plus the new tile is named as if it were only a concealed pong, and the hand copy has a meaningless name. The same confusion shows up across the analyzer and in the counter for sequences. These should be renamed to say what they hold, with no change in behaviour.

In solveWith I build two arrays before calling HandAnalyzer.evaluateHand. The first is sized HandAnalyzer.handSize and holds the concealed hand, then the history of exposed tiles, then the candidate tile. It is called concealedPong, which is simply wrong: it is every tile in the finished hand. The second holds only the hand plus the new tile and is called hand1. I will rename them to allTiles and handTiles. That matches the parameter name scoreYaku uses for the full set once it is also renamed to allTiles. The indexing, the sizes and the argument order to evaluateHand all stay exactly as they are.

This is part of a wider naming cleanup. In the analyzer, decoyHand becomes scratchHand, faneCount becomes suitsUsed, and faneBase becomes kindCounts. HandScore.chips becomes runs, so the field reference in canFormSets and the assertion in RulesTest must follow. A compile plus the existing RulesTest is probably enough. The all-runs case should still score 1 with runs equal to 4.